The order payment screen has two problems. Leaving it shortly after it opens, or right after cards update, can crash the app. This happens because delayed work still runs against a view that is gone. Also, with cash selected, the card list container can animate back into view when it should stay hidden. The screen should not crash when the user leaves it, and it should keep cards hidden while cash is chosen.

Two `Handler().postDelayed` callbacks are scheduled in `OrderPaymentFragment`. One runs `changeContinueStatus()` after 600 ms. The other is in `handleUpdateCard`, where it reads the adapter and the payment method. Neither is cancelled when the fragment's view is destroyed, and the surrounding code leans on `requireView()`. So if the user navigates away inside the delay window, the callback probably touches a view that no longer exists and throws. The smallest fix is to check `view != null` at the start of each callback and skip the work if it is null. The other option is to keep a Handler and remove its callbacks in `onDestroyView`. That needs new fields and lifecycle plumbing, and since the delayed work is just a UI refresh, dropping it is fine.

The container toggle hides `ln_container` when it is visible and cash is selected. The else branch only checks "not visible", so it expands the container even when cash is selected and the container was already hidden. Adding `!isPayWithCashSelected` to that branch stops the expansion. A test should select cash with the container hidden and confirm it stays hidden. It should also close the fragment inside the delay and confirm there is no crash.